The custom File System Connections sample does not work end to end. Adding a connection to a directory, refreshing it, or changing its settings should build and show that directory's tree under the connection. Today that tree-building step cannot take the node it is given.

In CustomConnection, recurseData walks a directory and writes its contents into an XML document. It checks that sdir is a directory and throws a RuntimeException if it is not. The parent it writes into, rts, is typed as XMLElement. The caller that starts the walk probably holds a plain XMLNode, perhaps the document or a node that appendChild returns. That forces a downcast that can fail, or stops the code from compiling. I will widen the parameter to XMLNode and import oracle.xml.parser.v2.XMLNode. A cast at every call site would be brittle, and the narrow type buys nothing if the body only appends children.

I still need to check that the body of recurseData does not call anything that only exists on an element, such as setting attributes, on rts. The recursive calls must also still match the new type. A test should start the IDE and add a connection through the wizard for a temporary directory that holds a subfolder and a file. It should then check that Refresh Connection rebuilds the child labels, and that a path which is not a directory keeps the wizard on its page.